The guide tests are too loose to catch real mistakes. When a viewer's allowed channels are edited, the test checks only the picker's labels, so it would still pass if the choice were saved for the line's main viewer instead of the viewer being edited. The catch-up test accepts any timeshift URL under the line's prefix, even one with the wrong channel, start or length. I want both behaviours pinned so these mistakes make the tests fail.

At the moment the channel-picker test taps "✖ Canal Um HD" and then only checks the screen text: "Canais permitidos", "✔ Canal Um HD" and "✖ Canal Dois". The catch-up test only checks that PlayerHolder.lastUrl contains "/timeshift/demo/demo123/". Neither checks where the data goes. I will first make the picker test assert that ChannelVisibility.getAllowed("demo") stays empty. I will then look through ChannelVisibility.prefs for a key that starts with "demo#" and ends with "|live|allow", take the part before the first '|', and require that its allowed set contains "101". I search the keys rather than build one because the test probably does not know the viewer's id after "demo#". Matching the prefix and the suffix still ties the result to this line's live list and to a viewer other than the main one.

For catch-up, I will require the whole URL shape: a numeric length, a start of the form yyyy-MM-dd:HH-mm, and "101.ts" at the end. The shape alone cannot prove that the values are right, so I will also reuse PlayerJobsFromReminderTest.ready() and assert that the player's state, read through C(), is 3. The intent is that the test line's archive plays only what was really asked for, so a wrong channel, start or length never reaches that state. This assertion is only as strong as the fake archive's matching, and that still needs a look. The back-navigation part after this stays unchanged.